The solver activity is full of bare magic numbers whose meaning lives only in comments. It passes -2 and -1 to turn the title-bar progress spinner off and on, masks touch actions with 0xff, and switches on menu ids 1 and 2 for the info and link entries. The same problem shows up elsewhere as raw colour literals. Readers must remember what each number means, and the menu ids can silently drift away from the values the info screen expects. The numbers should be replaced with the framework's and the app's named values, and behaviour should stay exactly as it is now.

Today the activity calls getWindow().setFeatureInt with FEATURE_INDETERMINATE_PROGRESS in four places. Three of them pass -2 to hide the spinner: at setup, in the MediaPlayer error listener, and after the reset/re-render path. The one that starts the stream passes -1 to show it. A comment had to explain that -2 hides and -1 shows, which tells me the literal is not self-describing. The framework has named values for these states, Window.PROGRESS_VISIBILITY_OFF and Window.PROGRESS_VISIBILITY_ON, and I'll use those. They are the values the old comment described, so behaviour does not change, and the explanatory comment shrinks to a note that the spinner starts hidden.

The seek bar touch handler checks `(event.getAction() & 0xff) == MotionEvent.ACTION_UP`. The 0xff is the action mask, and MotionEvent.ACTION_MASK names exactly that value. I'll switch to it rather than call getActionMasked(). getActionMasked() may not exist on every API level the app targets, and that still needs a look. The constant keeps the expression identical.

The menu switch handles cases 1 and 2 by opening InfoActivity with the item id as the "filter" extra. This case is the more meaningful one. The ids double as a filter that InfoActivity interprets, so the two sides share a numbering contract that nothing enforces. I'll reference InfoActivity.NODE_INFO and NODE_LINK instead. Those constants need to be compile-time constants, meaning static final ints, or the switch won't compile. Their values should probably still be 1 and 2, because wherever the menu items are created they may use the same literals. I need to check that the menu creation code uses matching ids, and if it doesn't, point it at the same constants so the two can't diverge. The comment above the cases gets reworded to talk about info and link items rather than numbers.

Alongside this I'm doing the same cleanup in related classes. Renderer clears its new bitmap with Color.TRANSPARENT instead of 0. InfoActivity uses Color.WHITE instead of 0xFFFFFFFF, with the android.graphics.Color import added there. Both are the same values, so rendering should be unchanged.

There is little new logic to test. A reasonable check is that the menu items for info and link still launch InfoActivity with the filter extra equal to NODE_INFO and NODE_LINK. The spinner should still appear when streaming starts and disappear on error and on reset. Releasing a drag on the seek bar during playback should still seek. A quick instrumentation or manual pass over these paths is enough to confirm the refactor is behaviour-neutral.